The task-list screen's parsing code uses local names that mislead readers. In the activity-group loop, the variable called typeDesc actually holds getTypeName(), while getTypeDesc() sits in one called tips. Each group is named beans, the parsed reply is total, and the split channel entries are str. Anyone checking the title-row constructor against its comment has to trace every value back to its getter. I want names that say what each value is, so the code can be read and reviewed at a glance. Nothing about what the screen shows should change.

Right now the reply handler parses JSON into a HttpResult of ActivityTaskListBean, stored as total. It reads code and msg from it, and on "0" with non-empty data it clears mActivityList. For each non-null group it builds an ActivityTaskItemBean title row from (tips, typeDesc), where tips is getTypeDesc() and typeDesc is getTypeName(). It adds that row and then the group's activity list. The comment above says the constructor gets getTypeDesc() first and getTypeName() second. That is true, but the names hide it: a reader sees typeDesc passed second and would think the description goes in the name slot.

The fix is to rename only. The group loop variable becomes group. The locals become typeName and typeDesc, each holding what its getter returns, and the call becomes (typeDesc, typeName). The argument order stays exactly as it is now, so the title row gets the same values, and the code now agrees with the comment. The parsed reply becomes taskListResult, and in the channel check the split array becomes channels. I considered swapping the constructor's argument order to "fix" what looks like a mismatch, but the comment says the current order is intended. Changing it would alter what the header shows, and this work is about readability, not behavior.

Nothing outside these methods refers to the locals, so no other code needs to change. The risk is a slip that swaps the two strings, so a check should pin the title row down: for a group with known type name and description, the header item built from it should receive getTypeDesc() first and getTypeName() second. The null-group skip, the empty-data path that keeps the old rows, and the "tt" channel matching should all behave as before.